On the comment list screen, tapping a comment row's delete button does nothing. The click event reaches the screen's observer but is consumed and thrown away. The button should ask the user to confirm, the same way the comment sheet's delete does, and then delete the comment. Users currently cannot remove their own comments from this list.

Today the observer kind 26, built only by CommentListActivity, takes the content out of its ConsumableEvent and then drops it. A row's delete click, CommentAction.ClickDeleteButton, therefore never reaches anything that acts on it. The activity needs a public entry point that takes a UiEvent, and the dispatcher should pass the consumed content to it instead of discarding it. In the activity I branch on the event type. For a delete click I build an AlertDialog with the reply-delete message, a cancel button that only dismisses, and a delete button whose listener does the actual removal. That listener is CommentDeleteListener, constructed with the activity and the event.

I keep the confirmation in the activity rather than the view model because a dialog needs a Context, and the comment sheet already asks first, so this keeps the two consistent. The listener probably reaches the view model's comment use cases to delete. Those use cases are exposed as useCases on ReviewListViewModel, and the fact that this is the right view model for this screen needs checking. The `when` ignores any other event, which is fine for now. A test should pin three things: a delete click shows the dialog, cancel leaves the list unchanged, and confirming deletes exactly the clicked comment.